The password setup screens read the "file" SharedPreferences with leftover clutter: an editor is opened and thrown away, and a null check repeats one already done. Clean this up without changing behaviour, so the code is easier to read and trust.

In SetPasswordExplainViewModel's init, `getSharedPreferences("file", ...)` is already guarded by an elvis that throws, so `sharedPreferences` is non-null from then on. The following `if (sharedPreferences == null)` can never fire. The bare `sharedPreferences.edit()` creates an Editor that is never applied or committed, so it writes nothing. Both are dead, and I drop them. The existing throw on a failed lookup stays, as does the `hasPassword` rule: a missing key or an empty string means false.

SetPasswordViewModel has the same dead `edit()` call and repeated null check after its own null guard, and SetPasswordExplainFragment's `onResume` has a stray `edit()`. I remove those too. In the fragment I also drop the redundant binding casts and set `viewModel.hasPassword.value` directly. A test should confirm that `hasPassword` is false for both an absent key and "", true for a stored non-empty password, and that nothing is written to the preferences file.